The contract detail and market detail tests each carry their own private copy of the same small helpers: one finds where a view's top sits in its window, and the other counts the distinct colours in a bitmap. The contract test even re-counts pixel colours inline with a different approach. These helpers should live in one shared place so every test measures screens the same way.

ContractDetailJobTest has a private top(View) that reads getLocationInWindow and returns the y coordinate. MarketDetailJobTest has an identical top and also a colours(Bitmap, from, to) that collects the pixels of a band of rows into a set and returns its size. The share-image check in ContractDetailJobTest does not use colours. It pulls the whole bitmap into an int array with getPixels and counts distinct values through a stream. The two files therefore keep two copies of top and two ways of counting colours. I'll move top and colours into the shared Screens test helper as package-private statics, then statically import both into each test and delete the private copies.

The inline count in the share test becomes colours(picture, 0, picture.getHeight()). That covers every row, the same pixels the getPixels version reads, so the "> 2" assertion keeps its meaning. Per-pixel getPixel is slower, but on a test bitmap that doesn't matter. Both test classes are in com.jaltano.market, the same package as Screens, so package-private access is enough. No new test is needed. The existing assertions on positions and colour counts pinning down the same results is the check.